The placement logic in the floor mushroom block is hard to follow: the parameter name is noisy, the level bump uses explicit boxing in one dense line, and nothing explains why an existing carpet gets thickened. Make it readable without changing how placement behaves.

Today m_5573_ reads the block state already at the clicked position. If that state is this same block, it returns the state with LEVEL raised by one and capped at 4 via Math.min, boxing the result with Integer.valueOf. Otherwise it defers to the superclass. The behaviour is fine. The problem is readability. The stacking rule is buried in one expression, and nothing says that placing onto an existing carpet is meant to add a layer rather than replace it.

I'll rename pContext to context, pull the current LEVEL into a local before computing min(4, i + 1), drop the explicit boxing since autoboxing covers it, and add a short comment stating the intent. The cap of 4 and the fallback to super stay the same. A test should confirm that placing on a level-4 carpet stays at 4, that a lower level goes up by one, and that any other block still goes through the superclass path.